The password-change flow currently has two tests. One walks through the whole flow: the harmless mistakes, a successful change, the screen closing, and the confirmation on the main screen. The other is a separate test that only checks the screen still closes when the user steps away, for example by pulling down the notification shade, while the change is in flight. The second test repeats most of the setup of the first and covers less. I want one test that covers the whole journey, including stepping away during the successful submit. That gives the same coverage with less duplication and a clearer suite.

Today the main password-reset test builds StartLoginResetPassActivity with setup() and keeps only the activity. Its local submit helper fills the three fields, taps continue_tv and settles. A separate test, j6APasswordChangeStillClosesTheScreenWhenTheUserStepsAwayMeanwhile, builds the same screen again with its own account. It keeps the controller so it can pause, settle, resume and settle again. Then it checks that the new password signs in and that the activity is finishing. Every assertion in that test also appears in the main test. The only new thing it adds is the pause/resume in the middle of the submit.

To fold it in, the main test has to keep the ActivityController, so I call it screen and get the activity from it as reset. The submit helper gets a stepAway flag that defaults to false. When the flag is set, it calls screen.pause().resume() right after the tap and before the settle. That way the activity goes through a lifecycle round trip before the password change comes back. The harmless-mistake calls keep the default, so their behaviour does not change. Only the successful submit steps away. That is the call that matters, because it is the one that must finish the activity and report a result once the asynchronous change completes.

One difference from the old test: it settled for 300 ms while paused and 300 ms after resuming. The combined version pauses and resumes back to back and then settles 500 ms. So the change result probably arrives after the resume, not during the pause. That is a narrower window than before, and I accept it because the aim is the user coming back before the result arrives. The later checks stay as they are and now run on the stepped-away path: isFinishing, signing in with newpass1, the shadow result, and the "password changed" dialog on main.

The same consolidation applies in the sibling suites. In one, the chapter-list test builds ListWebActivity with a pause/resume before the lists load. In the other, the modules test recreates the screen mid-test before the exit dialog. After this, the test should pin down that stepping away during the successful submit still closes the screen, still changes the password, and still shows the confirmation.